The audio player has several rough edges. Tapping a track or pressing play, pause, previous or next before the playback service has connected fails, because those actions need the connected service. Pausing with no current track wrongly reports a paused state, so a later rewind does not start playback. Each played track leaves an asset file open. Playback controls should work at any time, and resources should not leak.

In the activity, the list-item handler and the play, pause, prev and next clicks all build their intent from audioService's action getters. That field is null until the bind completes, so an early tap throws. The list-item path already guards setPlaylist with a null check, and bindPlayerControls names the PLAY action as a literal. I'll follow that pattern rather than queueing clicks until connection. The literal strings must match what AudioService's getters return, and I'll probably check that. In AudioService, the Stopped branch of pause calls loadCurrentItem and then sets Paused unconditionally. If the load fails, state is still Stopped, and calling it Paused hides that. I'll set Paused only when the load has moved the state to Preparing. The asset AssetFileDescriptor from openFd is also never closed, so I'll close it in a finally after setDataSource.

Tests should check three things. First, with the play action unbindable, a tap and a play click each start the service with the play action. Second, pause with no track leaves the state Stopped, and a rewind afterwards starts playback. Third, repeated taps grow the count of entries under /proc/self/fd by fewer than five.